On the event details screen, tapping the button that opens the barcode scanner immediately stops location tracking, before the user has even checked in. If the scan is cancelled or fails, tracking stays off. A failed network request only hides the loader silently, so the user gets no feedback. Pull-to-refresh can also misbehave because its spinner is cleared from a background timer thread. Tracking should keep running until a successful group check-in replaces it, network errors should be visible, and refresh should reset reliably.

Right now the scan button's click handler starts the Barcode_Scanner activity and then calls MainActivity.stopLocationTracking. The only place tracking is started again is the check-in response handler, in the branch where data.getGroupColor() is non-null and non-empty. There it stores group_color, group_name, group_id and user_id in tinyDB and calls startLocationTracking. So cancelling the scan, a scan that never produces a check-in, a failed request, or a check-in with no group all leave the user untracked. I want to drop the stop call from the click handler. In the group branch I stop tracking and then start it, right after the new group fields are saved, so tracking restarts with fresh data instead of two sessions running side by side. I'm keeping this pairing next to the place that changes the data rather than guarding it somewhere else. I'm leaving the no-group branch alone, so the earlier session just keeps going. The comment there should say "restarts".

OnError hides MainActivity.loading and logs the error, and that's all it does. I'll add a Toasty.error with the existing check_your_network_connections string. I guard it with isAdded(), because Volley can call back after the fragment has been detached, and requireContext() would throw then.

In the refresh listener, a TimerTask calls swipNotif.setRefreshing(false) from the Timer's own thread, which is not allowed for a view. Each Timer also leaves a thread behind that is never cancelled. I'll create the Timer first so the task can cancel it, and post the isRefreshing check and the reset to the view. A test should check three things. Opening and cancelling the scanner leaves tracking running. A grouped check-in ends with exactly one active tracking session. A failed request shows the toast without crashing when the fragment is gone.